Script commands that spawn an external process can hang forever when the child writes a lot to stderr, because nobody reads that pipe. Also, when command output is saved to a file, non-ASCII bytes get changed depending on the platform's default charset. Commands should finish no matter how much they write to stderr, and saved output should match the child's bytes exactly.

Both methods in JSCommand start the child with Runtime.getRuntime().exec(args). That leaves stderr as an unread pipe. stdout is read, or copied to a file, but stderr never is. Once a chatty child fills the OS pipe buffer it blocks on write, and we block waiting for it. I could drain stderr on a background thread, or merge it into stdout with redirectErrorStream. But merging would mix error text into the captured result and the file, which changes what callers get back. No one uses stderr anyway, so the simplest fix that can't deadlock is ProcessBuilder with Redirect.DISCARD. The argument array stays the same, and assertAccessRights is still called before the start.

The file-writing path reads the process's InputStream a byte at a time and hands each value to a FileWriter, which encodes with the default charset. Any byte above 0x7F that goes through as a char comes out mangled on UTF-8 platforms. Using ISO-8859-1 maps each char 0–255 back to the same byte, so the file matches the child's output. This FileWriter constructor needs Java 11 or later, which I should check against the build. The stdin side still uses getBytes() with the default charset, and I am leaving that alone. Tests should run a child that writes far more to stderr than a pipe holds and check that the call returns. They should also check that a file written from output containing high bytes equals the input byte for byte.